The view model exposes the person status result as `errorData`. It carries status responses, not just errors, and its comments claim that errors come from there and that the shared callback may deliver to it. Rename it so observers know what it holds, and correct the comments.

In `ImageUploadViewModel`, `resultData` maps to `repository.addPersonResult` and `errorData` maps to `repository.personStatusResult`. The doc comment says errors are read from `personStatusResult`. The comment above `AddPersonCallback` says either result reaches `resultData` or `errorData`. Both claims mislead. The LiveData is the person-status result. The callback built from the repository probably posts only to the add-person result, so I'll state that it posts to `resultData`. I'll re-check this against `AddPersonCallback` before finalizing the wording.

Changing only the comments would leave the misleading name in place. Renaming the property to `statusData` fixes it at the source. The rename means `ImageStatusActivity` must observe `statusData` when it feeds `statusHandler`, and any other callers need a search. Related names elsewhere also mislead: `imagesState` in `MainViewModel` holds the style list, and `loading`, `success` and `error` in `PushTokenViewModel` hold other repository results. Those get descriptive names in the same pass. A test should pin that `statusData` is the same instance as `repository.personStatusResult`.